The new-server-address screen crashes when the saved server address has no project name after the host (for example, just a scheme, host and port). Also, after a successful connection test, the form is not reset the way it is after a failed test. Both paths should behave consistently without crashing.

When the screen parses the stored `serverAddress`, it splits on "//" and then splits the part after it on "/". It reads `slipString2[1]` as the project name. If the address has nothing after the host and port, that array has only one element, and the index throws. The project name is simply optional, so I guard on `slipString2.length > 1` and fall back to an empty string. That way the host and port parsing below still runs normally. I keep this as a length check instead of restructuring the parsing, because the host and port logic already works off `slipString2[0]`. Inputs with no "//" at all would still fail at `slipString[1]`; I'm leaving that parsing unchanged.

In the connection-test callback, only the failure branch calls `resetServerAddress()`. The success branch enables `btnConfirm` and shows the toast, but never resets. I'll add the same call on success so both outcomes end in the same state. I still need to check what `resetServerAddress()` touches, so that it doesn't undo the button enabling. A test should load an address without a project segment and expect an empty project name and no crash.